The account and game test bases each carry their own copies of the same plumbing: opening activities, tearing them down at the end so old pages stop receiving events on the global Otto bus, clicking and waiting for toasts. The copies are drifting apart. All of this should live once in the common test base so every screen test behaves the same. Game record tests should use those shared steps, not hand-rolled equivalents.

AppTest is taking over the work ScreenBase and PlayTestBase each did separately. That includes building activities, destroying them after the test, and the dialog and toast helpers. Once that is done, GameRecordsTest should stop spelling out steps the base now covers. Right now press() looks up the button inside a list row, calls performClick and then settle by hand before reading the next started activity. Both balance-payment tests also poll with waitFor(() -> "支付成功".equals(toast())). I'll replace the first with the shared click taking the row view and button id. I'll replace the second with a single toast-wait helper, so every test waits for a toast the same way.

The helpers need to keep the same meaning. Clicking within a row has to settle the main looper just as before, or getNextStartedActivity may come back empty. Waiting for a toast should still mean "the latest toast equals this text", not "contains". The tests after the change should still pin down the same outcomes: payType becomes "1", the remaining balances ("35.20" and "90.00") are right, and wishStatus moves to "1".